WorkLine in the simplexmpp account package still depends on a helper from the com.alverio.torvodex.util package just to check whether its XML strings are empty. That ties the module to an outside utility library it otherwise does not need. The class should parse content, comments and likes exactly as it does now, with no such dependency.

WorkLine uses CommonUtils.isBlank only as a guard before parsing. paraserContent returns early when content is blank. paraserComment and paraserLike parse only when their argument is not blank. Those three calls are the only reason for the import. Android's TextUtils is already imported and TextUtils.isEmpty covers null and zero-length strings, so I can drop the import and use the framework check. I prefer that to copying a local isBlank helper into the class or keeping the outside library just for this.

The one difference to watch is probably whitespace. If isBlank trims, a whitespace-only string used to skip parsing and will now reach XmlPullParser. In paraserComment and paraserLike the parsing is inside a try block. I still need to check how paraserContent handles a parser failure on such input. Other classes probably import CommonUtils the same way and need the same change. A test should cover null, empty and whitespace-only input to all three methods and confirm that valid XML still fills the lists as before.